The pull parser reports text that is split by a comment as two TEXT events. So nextText() on an element like <b>x<!--y-->z</b> gets "x" and then fails on the second text event. Comments are meant to be invisible to callers, so any run of text between tags, comments included, should come back as one TEXT event.

Today the next() loop skips comments and other StAX events. On CHARACTERS, SPACE or CDATA it sets text to reader.getText() and returns TEXT at once. A comment in the middle of text therefore yields two TEXT events in a row. nextText() expects an END_TAG after the first one. The coalescing factory property would not help, since it merges adjacent character and CDATA chunks but stops at a comment. Instead I keep accumulating into text and only report TEXT when the next START_ELEMENT, END_ELEMENT or END_DOCUMENT arrives.

XMLStreamReader can't push back, so I keep that structural event in a pendingEvent field and replay it on the next call. setInput has to reset it to -1. I still need to check that text is cleared before each new scan; otherwise a previous event's text would leak into the concatenation. The test should pin down that "x<!--y-->z" comes back as "xz" from nextText(). It should also check that whitespace around a comment still lets nextTag() reach the closing </a>.